A few Kotlin files spell types out in full inline, such as android.text.TextPaint in the privacy dialog's link span, android.view.View, android.view.LayoutInflater and kotlin.Long. This is inconsistent with the rest of the code, which imports them. Tidy these so they read like the surrounding code, with no change in behaviour.

In AppPrivacyDialog, the ClickableSpan inside the link-appending helper overrides updateDrawState with a parameter typed android.text.TextPaint. Every other Android type in the file, such as Spanned, ClickableSpan, View and Color, comes in through the import block. Nothing is broken. The fully qualified name is only noise, and it stands out when the file is read. The fix is to import android.text.TextPaint next to the other android.text imports and use the short name in the override. The signature stays the same, so the override still matches and the link color #3789FD is set as before.

The same cleanup applies in the other utilities: View in AppUpdateUtil, LayoutInflater in the empty-view extension, and the adapter's kotlin.Long return type, which needs no import at all. I need to check that no local name shadows these simple names. A test doesn't really fit here. A compile check and a quick look at the privacy link's color are enough.